The sales-picker screen, used to hand a customer or clue to a salesperson, still requests its list by customer id, customer type and page index/size, as does the clue variant with clue id and paging. The list it needs is a staff lookup filtered by role type, employee name, type and employee number. Until the presenter takes those filters, people cannot narrow the list to the salesperson they want.

Today getSelectSalesListData takes customerId, custType, pageIndex and pageSize and passes them to the model untouched. getSelectSalesClueListData does the same with clueId, pageIndex and pageSize. Neither parses nor bounds anything, so the fix is a matter of signatures. I will make the customer method take roleType, employeeName, type and employeeNo, and the clue method take employeeName, type and employeeNo, in the same order at the interface, the presenter and the model. The other manager presenters are moving to employeeName and roleType for their employee lists too, so this keeps the naming consistent. Keeping the old parameters and adding new ones would leave arguments the request probably no longer uses.

The risk is that every argument is a String passed by position. The compiler will flag a call site only where the count changes, and here the clue method goes from three to three (same count) and the customer method from four to four. Both keep their counts, so I have to look at every caller by hand. The model's methods must change in step. A test should check that each argument reaches the model in the right position, and that on success the result reaches the view only while it is attached.